The Tap adapters route some calls through the shared ArrayHelper, but it has no way to read a placement's space id from the server extras or a view's layout width. Those call sites cannot build until the helper offers these reads, unchanged.

ArrayHelper currently holds only guard values such as tapArrayState, which returns 1, plus its DecoderKeySource import. The Tap adapter code probably reaches the space id and layout sizes through named helper calls, as the sibling helpers (AdxArrayHelper, DirectlySdkHelper, KuaishouUtil, BuilderStringHelper) are also gaining. ArrayHelper lacks the ones the adapters expect here. I could edit each call site to use TapATInitManager.getSpaceId and LayoutParams.width directly. But the adapters are written against the helper names, so adding thin forwarders is the narrower fix. Two of the names map to the same getSpaceId call, which is fine as long as each stays a plain pass-through.

The forwarders must add nothing. A space id of 0 must still come back as 0, since TapATRewardVideoAdapter treats 0 as a failed load. A null LayoutParams or manager should fail exactly as the direct call would. Negative widths like MATCH_PARENT must pass through untouched. I need imports for ViewGroup and Map. A test should check that each helper returns the same value as the direct call, including 0 and negative widths.